Each time this click path runs, it creates a new single-thread executor to run the reader task, and that executor is never shut down. Its worker thread can probably linger after the task finishes, so repeated clicks leave idle threads behind. Each executor should release its thread once its task completes.

In ViewClickListener's onClick branch for RedeemNowActivity, the code calls Executors.newSingleThreadExecutor() and submits a ReaderTaskRunnable, then returns immediately. No reference to the executor is kept, so nobody can ever shut it down. Depending on how the pool is collected, its worker thread may stay parked after the runnable finishes, and every click adds another such thread. The existing comment says the handler returns without waiting for the task, so that behaviour has to stay.

My fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() does not block. It stops new submissions, still lets the already-submitted task run to completion, and lets the thread exit afterwards. I do not want shutdownNow() or awaitTermination(), because they would cancel the work or block the UI thread. A shared executor would also work, but that is a wider change than this leak needs. This needs only the ExecutorService import. A test should check that the task still runs and that the executor reports isShutdown right after the click.